The community search on the pay screen still requests its data over plain http, while the other fee-portal calls are meant to go over https. It should reach the same endpoint, with the same query and parameters, over https so the search keeps working.

Right now searchCommunity hands getServiceApi().searchCommunity a full absolute URL that starts with http. The URL carries m=GetBuShuLevel in its query. The call also passes the typed community value, UserManager.companyName, "小区", an empty string and "0". Because the scheme is written into that literal, nothing else in the app can switch it. If the device or server now expects https, this request probably fails and the user sees no communities. I considered moving the base address into one shared constant. But each view model builds its own absolute URL, and several of them point at different hosts with different paths, so that refactor is bigger than the need. I am only changing the scheme and keeping the path, query and arguments exactly as they are.

The same literal-scheme pattern appears in other calls. The building search, room search, invoice lookup and phone card query all need the same switch, or the flow breaks one screen later. A test should confirm that the community search request goes out with the https scheme and still carries the GetBuShuLevel query. It should also check that a successful response still fills the list as before.